In Pdf417Settings, the fields have names and types that do not match their setters. The text is held in a String called compact, the compact flag in a boolean called rowCount, and the row count in an int called text. Field names and types should line up with what each setter stores, so the class is readable and hard to misuse.

Right now setText(String) writes into a field named compact, setCompact(boolean) writes into rowCount, and setRowCount(int) writes into text. The parameter names follow the same shifted pattern. The values do end up in storage of the right type. The names, though, are rotated one step, which makes any read of these fields misleading. I'm renaming the three fields and the parameters so that text is the String, compact is the boolean and rowCount is the int, each assigned by its matching setter. The codewords field and its setter are already consistent and stay as they are. The setter signatures do not change, so callers are unaffected.

Renaming is better than keeping the names and fixing only the types. The setters are the public contract and already have the right names. Since the fields are private, nothing outside the class can refer to them. I should still check for reflection- or serialization-based access that keys on field names. A simple test sets each value and reads it back through whatever accessor or consumer the project uses. It should confirm that the text, compact flag and row count come back as set.